The drawing screen's content no longer lines up with the shared helpers it calls, so it does not build alongside the rest of the UI. Its confirm and apply cards still point at button-content keys that should be replaced by the shared "create" and "done" label content. The title field call also no longer matches the text-field helper's current form. I want the screen to compile again and to show the right labels, while keeping its current behaviour. A blank or whitespace-only title must still disable the card.

Right now the variant 0 and variant 1 branches each build a remembered Action and pass it to ComposeSupport.filledCard. The card is enabled only when StringsKt.isBlank on titleState's value is false. The labels come from SettingKeys.confirmButtonContent and SettingKeys.applyButtonContent. The keep-both branch passes a hard-coded false for enabled with SyncComposables.keepBothComposable. All three hand the composer through untyped. The title branch calls NoteUiUtils.LabeledTextField with the value, the remembered callbacks, the "Untitled drawing" placeholder, a null, the composer and 384.

The label keys need to become SettingKeys.create for the confirm card and SettingKeys.done for the apply card. That matches what the buttons actually do. The composer argument is probably typed as L.p_2 in filledCard now, so I cast it at each call. Other call sites that pass a composer are being brought in line the same way, with a cast at the call site. I prefer that to widening the helper's parameter, which would loosen it for every caller. LabeledTextField's signature needs a trailing 8 after the 384. That is probably a defaults mask telling it to use its own default for the null fourth argument. I should confirm that against the helper rather than assume it.

I leave everything else as it is: the 100663296 flags, the 250 and 254 masks, and the enable expressions. A test should check three things. First, an empty title and a whitespace-only title both leave the confirm and apply cards disabled, and a non-blank title enables them. Second, the keep-both card stays disabled whatever the title holds. Third, the title field still shows "Untitled drawing" as its placeholder, and the two cards render the create and done labels.